In AppController, the field holding the UiBridge is called `state`. Its static accessor is `getState()`, and the instance method that returns it as HostCallbacks is `getStateStore()`. None of these names says what the object is. It is the bridge to the UI: it shows screens, lists and items, holds the activity and launches intents. Callers such as MainActivity and the location choice dialog read as if they were querying app state. The names for the field and both accessors should match what they return, so that code using them is clear without having to open AppController.

AppController builds a single UiBridge in its constructor and stores it in a field named `state`. It passes that object to AppManager, Database, AuthManager, ContactsTransfer and ScriptHost. Across the class, `state` is used for UI work: `showScreen`, `showList`, `showItems`, `showItem`, `showTab`, `setActivity`, `getContext`, `resolveItems` and `newMessageExpr`. Outside the class it is reached in two ways. The static `getState()` returns it typed as UiBridge. The instance method `getStateStore()` returns the same object typed as HostCallbacks.

The trouble is purely in the naming. Calling it "state" suggests a data model, while the object actually drives the activity. "StateStore" is worse, because the object is being handed out through its HostCallbacks interface. A line like `AppController.getState().isBusy()` in MainActivity's onPause reads like a model query. A line like `getStateStore().launchIntent(intent)` in the location choice dialog reads as if a store launches intents. I want each name to match its type.

My plan is to rename the field to `uiBridge` and `getState()` to `getUiBridge()`, after the concrete type. I will rename `getStateStore()` to `getHostCallbacks()`, after the interface it returns. I considered folding the two accessors into one. I am keeping both, because they have different static-ness and different return types. Narrowing callers to the HostCallbacks interface is probably deliberate where only callback methods are needed, such as `launchIntent`. Merging them would widen that interface or force casts. This is a pure rename with no change in behaviour. The same instance is still built once, shared with the same collaborators, and the null-activity handling in `clearActivity` stays as it is.

Every caller outside the class has to change with it. I know about MainActivity's onPause check, which becomes `getUiBridge().isBusy()`. I also know about the map-viewing branch in LocationChoiceDialog, which becomes `getHostCallbacks().launchIntent(intent)`. I still need to search the whole project for other uses of `getState` and `getStateStore`, including any reflection or string references, since the compiler won't catch those. Inside AppController, every `state.` use changes, including those in the display path that shows libraries and due notifications and the one in `openNewMessage`.

One edge case: other classes may have their own `getState` methods, such as Android lifecycle or view state methods, which must stay untouched. So I need to rename by symbol, not by text. Constructor parameters in AppManager, Database and the other classes may also be named `state`. Renaming those would be consistent but is out of scope here. I will leave them unless they confuse readers.

There is nothing new to test for behaviour. A successful compile confirms that every reference moved. A quick check should confirm that `getUiBridge()` and `getHostCallbacks()` return the same instance as before, and that pausing MainActivity still calls `onPause` only when the bridge is not busy. Choosing the map-viewing option in the location dialog should still cancel the edit and then launch the map intent.